The video room handler decodes the GOT_STREAM_FROM_CLIENT and NO_STREAM_FROM_CLIENT payloads with an older stream-info model. The rest of the media stack now handles these events as unified-plan stream-from-client events. Both places should decode into that same model, so that publisher room events carry data consistent with the other connection code.

Right now VideoRoomEventHandler decodes both InitStep.GOT_STREAM_FROM_CLIENT and InitStep.NO_STREAM_FROM_CLIENT through StreamInfo.serializer() with CodecHolder.json, then hands the result to publisher.listener?.onRoomEvent. The remote connection code already types its stream-from-client callbacks, onGotStreamFromClient and onNoStreamFromClient, as UnifiedPlanStreamFromClientEvent. So the handler's model is out of step with those callbacks. I'll switch both decode calls to UnifiedPlanStreamFromClientEvent.serializer(). Only the type changes; the payload and the JSON instance stay as they are. The other option is to keep StreamInfo and convert it afterwards, but that keeps two models for one wire event alive for no benefit.

Whatever onRoomEvent builds from streamInfo still has to compile against the new type. That includes the rule that any stream type other than "audio" is reported as video, so I need to check the field names on the new class. A test should decode sample payloads for both steps, covering an "audio" and a non-audio type. It should assert that the audio/video classification still comes out right and that decoding doesn't fail on the server's field set.